The TTS settings relay activity opens MainActivity with a bare numeric flags value and a hand-typed extra key string. Readers can't tell which launch behaviour is intended, and the key could drift from the one MainActivity reads. It should be readable, with unchanged behaviour.

Today `onCreate` starts MainActivity with `addFlags(872415232)` and a literal "dev.zallalia.translator.OPEN_LANGUAGE_MANAGER" extra, then calls `finish()`. A comment only says the number is a sum of flag bits. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd together. Spelling out the named constants keeps the intent identical and makes the comment about the number unnecessary. I'm keeping the comment about the extra.

For the key, I'd rather reference MainActivity's own `EXTRA_OPEN_LANGUAGE_MANAGER` than repeat the string, so sender and receiver can't diverge. Nothing else changes alongside this. I still need to confirm that constant exists, is visible from this class, and holds the same string, or the build or behaviour breaks. A test should launch the relay and assert the started intent targets MainActivity, has flags equal to 0x34000000, carries the extra as true, and that the relay finishes.